The clear-latest-note task can only be called directly as a suspend function, unlike the other note tasks. It should also be something a caller can hand straight to launch(...) as a coroutine block, carrying its view model and note group id, so it matches the others.

Right now clearLatestNoteCoroutine is a top-level suspend function taking the MainViewModel and a noteGroupId. It works inside with(model) and ends by calling repository.updateNoteGroup. To launch it, a caller has to write its own lambda around it. The sibling tasks (note group lookup, group list, unselect, edit, latest-note update) are each getting a small class that implements suspend CoroutineScope.() -> Unit, so this task needs the same shape. Ad hoc lambdas at each call site would work too, but a named block type keeps the tasks uniform and lets the task's arguments travel as one value.

The class keeps model and noteGroupId as properties. Its invoke takes the CoroutineScope receiver as its single parameter, ignores it, and delegates to the existing function, so behaviour and cancellation stay the same as a direct call. Some siblings also take an unused Continuation parameter. I leave that out here, as the latest-note update sibling does. Implementing a suspend function type as a supertype needs a recent enough Kotlin language version, so that is worth checking. Call sites probably need a look to decide where to pass the block instead. A test should check that launching the block gives the same repository update for the given noteGroupId as calling the function directly.